The Room DAO implementations, including MissionaryDao_Impl, don't use Room's own helpers for their cursor and SQL work. They query the database, look up column indexes and build IN-clause placeholders through helper classes in a coil.util package (_Collections, _Bitmaps, _Lifecycles). These names say nothing about database work, and they tie our persistence layer to an unrelated package. Anyone reading or upgrading the DAOs has to guess what those calls do. I want every DAO to rely only on Room's supported utilities, with query results, row mapping and list lookups behaving exactly as they do now.

Right now every query path in MissionaryDao_Impl goes through helpers it shouldn't depend on. The raw-query methods (deleteAll, update, count, find, findById, findAll) get their Cursor from _Collections.query(__db, query, false). The flow-backed callables built with CoroutinesRoom.createFlow do the same with a prepared _statement. Column positions come from _Bitmaps.getColumnIndexOrThrow in the flow and list readers, and from _Bitmaps.getColumnIndex in __entityCursorConverter_orgLdsAreabookDatabaseEntitiesMissionary. The cmisIds lookup builds its IN list with _Lifecycles.appendPlaceholders(_inputSize, _stringBuilder). The class names are unclear, and they sit in coil.util rather than anywhere related to Room. A reader can't tell from the names what contract these calls honour.

The fix is to route these calls to Room's own utilities in androidx.room.util. Each helper maps one to one onto a Room utility with the same argument shape. Querying goes to DBUtil.query, keeping the same database, query and trailing false argument. Column lookup goes to CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. Placeholder building goes to StringUtil.appendPlaceholders. The three coil.util imports are replaced by imports of those three classes.

I considered writing small local helpers inside the DAO instead. I rejected that because it would just move the unclear dependency somewhere else. I also don't want to restructure the methods. The cursor loops, the moveToFirst checks, the pre-sized ArrayList and the try blocks around each cursor all stay as they are. Only the helper being called changes, which keeps review simple and behaviour easy to compare.

The edge cases I care about are the ones where the two lookup styles differ. In the entity converter, each column index is checked against -1 before reading. That relies on getColumnIndex returning -1 for a missing column rather than throwing, and CursorUtil.getColumnIndex has to keep that meaning. The flow readers use the OrThrow variant, so a projection that lacks a column such as missionaryType or loadedMissionaryPhotoThumbnail should still fail loudly rather than silently map defaults. For the cmisIds query, the placeholder count must equal _inputSize, because _argCount and the binding loop assume it. An empty list produces an IN clause that is accepted and matches no rows. A very long list can exceed SQLite's bound-parameter limit, as the existing comment says; the swap neither fixes nor worsens that.

This isn't only one file. ReferralInsightsPersonDao_Impl, SocialUserIndicatorValueDao_Impl and BishopDao_Impl carry the same three imports and the same calls, and they need the identical substitution. Probably other DAO implementations do too, so I'll search the project for coil.util usages and clear them all in one pass. If the coil.util classes were used only by the DAOs, they may become dead code; whether they can go still needs a look at their other callers.

A test should pin down that behaviour is unchanged against an in-memory database. count, update and deleteAll should return the first column of the first row, or 0 when the query yields nothing. find and findById should return the first row, or null for an empty result. findAll should return an empty list, not null, for no rows. The cmisIds lookup should return the matching missionaries for a multi-element list and nothing for an empty one. The Missionary flows should emit again after an insert into the observed tables. One test should also run a projection missing a column through the converter and check that the absent field is simply left unset.